The courier-position screen's view callbacks use method names of their own, showCourier and showError, while network results elsewhere in the app now go through a shared callback contract. Rename them so the courier result and its failure arrive the same way as every other request.

CourPositionActivity implements a view interface. Its overrides are showCourier(Couriers) and showError(Throwable). The first logs the first courier's head_icon and loads it into imageCourheader. The second logs the error and calls handleError. A common ResultCallback<T> is being introduced with onSuccess(T) and onError(Throwable), and ProgressSubscriber calls it. The courier view should probably take the same shape, so the presenter can pass the view to ProgressSubscriber directly or wrap it in CallbackSubscriber instead of adapting between two sets of names. I am renaming the overrides to onSuccess and onError and leaving their bodies as they are.

The view interface needs its declarations renamed too, or it should extend ResultCallback<Couriers>. Its presenter call sites still need a look. The existing get(0) on the courier list still throws if the list is empty. A test should check that a successful fetch reaches onSuccess and a failed request reaches onError and handleError.